The test support code for phone-number verification is copied in several places. Fetching the newest SMS that the test server sent to a number, pulling the bracketed verification code out of it, and walking the verification screens up to the point where the app knows the SMS sender are each written out more than once. The copies already differ: some use unchecked generic casts, and some log the confirm dialog while others do not. I want one shared way to do each step, used by both the registration flow and the verification tests, so a change to the server's SMS format or to the screen flow only has to be made once.

The harness repeats the same work in several places. The backend-only registration path posts to msisdnauth/req and then does its own work inline. It reads the test endpoint for the number's SMS list into a Map array, takes the last entry's "message", and cuts out the text between '[' and ']' to send to msisdnauth/verify. deliverLatestSms fetches that same list, declared as Map<String, Object>[] under @SuppressWarnings("unchecked"), and takes the last element again. The screen-driven registration reaches the initial verification activity from the launcher activity and requests verification. It then waits for a showing dialog whose message contains "+" plus the number, prints it, clicks positive, moves to VerificationContinuedActivity, and waits until getvSMSSender() is no longer empty. VerificationTest repeats that whole sequence in waitingForCode, without the print, and keeps a private latestCode that repeats the bracket parsing.

I'll add two static helpers to the harness. latestSms returns the newest entry as a Map<?, ?>. latestCode builds on it and returns the bracketed code. deliverLatestSms then calls latestSms. Its only uses are get("shortCode") and get("message") with casts to String, and those work the same with wildcards, so the unchecked suppression can go. The backend path calls latestCode directly. I'm keeping these helpers package-level static, like the other harness helpers. I don't want a separate utility class, because the test classes probably already import the harness statically. VerificationTest can then drop its private copy and its java.util.Map import.

For the screens, I'll add codeRequested(initial, msisdn). It runs from requestVerification up to the short-code wait and returns the continued activity. I'm passing in the initial activity instead of opening it inside the helper, because the two callers reach it differently. Registration gets there through next from the launcher activity, while VerificationTest opens it directly with open(..., null). After this, registration only reads the application off the continued screen for the later isVerified wait. The short-code wait moves into the helper and checks the continued activity's application, which should be the same application object.

There is one behaviour change. VerificationTest's flow will now print the "(dialog) ... -> OK" line, because the shared helper keeps the print the registration path had. That only affects console output. Otherwise the edge cases stay as they are. An empty SMS list still fails on index -1. A message with no brackets still goes through the same indexOf and substring arithmetic as before. I'm moving that code, not changing it, so it can be judged on its own later.

While I'm in these tests, XmppTest has the same kind of noise. Its reflective connectionOf throws checked exceptions, so every idleUntil lambda wraps it in try/catch. I'll have connectionOf catch ReflectiveOperationException and rethrow it as IllegalStateException. I'll also add a small loggedIn check that is null-safe and tests isAuthenticated, so the "XMPP login" and "new login" waits become one-liners. The new-login wait still requires the connection to differ from the first one, be non-null, and be authenticated.

No new test is needed, since this is test-support cleanup. What matters is that the existing verification, registration and XMPP tests pass unchanged after the switch. Registration must still reach verification through both the backend and screen paths. VerificationTest's sendCode scenarios must still get the same code through the shared latestCode. It's also worth checking that no other test class keeps its own copy of the SMS parsing that should now use the shared helper.